TEA logs never reach the log server. Log calls are dropped whenever there is a payload to send. When a payload does go out, its JSON is not encoded for a form parameter. A retry after a token refresh still uses the old token. The log and token endpoints should be reached over https. Queued SDK calls can also run before the SDK is initialised. A device-save failure signals the handler twice. The goal is that logs arrive intact, that calls wait for initialisation, and that each startup step signals the handler once.

`sendLog` starts its worker thread only when `logJson` is null and the network is connected. That condition is backwards: it sends nothing when there is a real payload, and when there is no payload it would append a null message. Inverting it to `null != logJson` is the fix. Once real payloads go out, the raw JSON concatenated into the form body will break on `&`, `=` and non-ASCII text. I'll wrap it in `URLEncoder.encode(logJson, "UTF-8")`. That can throw, but the surrounding try/catch already logs errors.

The retry path has a subtler bug. When the status asks for a new token, the code calls `getToken()` and then resends the old `param` string, which still carries the stale token. I'll rebuild the parameters with the refreshed token rather than reuse `param`. Both endpoint URLs, the log one and `getTEAToken`, move from the http scheme to https. Whether `HttpRequest.sendPost` handles https URLs without extra setup still needs a look.

In the queue worker, nodes are taken as soon as the queue is non-empty, even if `gameInfo` is still null. A payment or other call queued before `init` would run against missing state. I'll make the worker keep waiting in one-second steps while `gameInfo` is null, unless the head node's method is `"init"`. That lets init through first and holds everything behind it. If init never arrives, the worker keeps polling. In the device-id block, the catch already sends message 1, and the same message is sent again right after the try. An exception therefore signals twice, so I'll drop the send inside the catch.

Tests should check four things: a non-null log is posted with an encoded `logmessage`; the retry carries the new token; a non-init node stays queued until `gameInfo` is set; and a save failure yields exactly one message 1.